The API request helpers that extend BaseApiRequest build their request parameters as maps of Object values, yet every value they send is a string form field such as ids, page numbers and apiVersion. I want these parameter maps to be string-valued everywhere, with OrganizerManager included. That way the compiler rejects a non-string value before any request goes out. Every request must still send exactly the same fields and values it sends today.

In OrganizerManager, each method (getOrganizerList, deleteOrganizer, getAddOrganizerList, addOrganizer, searchSelectManager) declares its parameters as Map<String, Object> from getHashMap(). It then puts only String arguments into the map and passes it to post with callback.mCallback. Nothing here needs Object values. The wider type only hides mistakes such as putting an int page in place of a formatted string. I'm narrowing the params shared by BaseApiRequest to string values, so getHashMap() and post probably move to Map<String, String> as well. That part of the base class still needs a look. Once it does, any manager that still declares Map<String, Object> stops compiling.

I'm changing only the declared type in each method and nothing else. Every put already passes a String parameter, so no call site in this class needs conversion. The odd field names stay untouched: organizer type goes out as "key", the organization id as "userId", and page is passed through as given. Keeping Object and calling toString() at send time would be another option, but it gives up the compile-time check that is the whole point. Null handling doesn't change. A null value can still be put, and a null callback still fails when mCallback is read.

The same edit has to land in HomeMineManager, HomeCampusManager, TriviaHttpManger, ConsultMessageHttpManger and any other BaseApiRequest subclass. A test should confirm that the project compiles and that each request's form fields, keys and values are unchanged.